When the server sends new ticket templates, the in-memory template cache is flushed and refilled before the database write is done. If that write fails and the transaction is rolled back, the table keeps the old templates but the cache no longer matches. The cache should change only once the new templates are stored.

In TicketArchiveActivity, inside the ticketCache transaction, a non-empty templateList first calls templateHandler.flushTemplatesCache() and deleteAllRowsTicketTemplateTable(). It then calls addToTemplatesCache(templateList) before bulkInsertTicketTemplate. The cache is changed eagerly, so if the insert throws, the rollback restores the table but not the cache. I move the flush and the add after bulkInsertTicketTemplate, inside the same non-empty check. A failure before that point then leaves the cache holding the old templates. I keep flush-then-add rather than only adding, so stale entries are still dropped on success. The deleteAllRows call stays where it is.

The same pattern appears in TicketPurchaseConfirmFragment and PendingTicketsHandler, and they need the same reordering. A test should make bulkInsertTicketTemplate fail and check that the cache still returns the earlier templates. It should also check that a successful run leaves the cache holding exactly the new list, and that an empty list changes neither the cache nor the table.